The trades step of the registration wizard lets people move on to the final step before the server has accepted their data. Picking trades submits the form and enables the button, so pressing it reaches the review stage even if the submission then fails. The step titles also grow with each re-pick, showing every earlier choice, and cancelling a picker can leave the button enabled with nothing chosen. The button should reach the last step only after the server accepts the trades. After a failure it should submit again. Titles should show just the latest pick, and a cancelled or failed pick should disable the button.

Right now each picker writes its result into the step title with text.append. The first pick gives "所在地区-city area", but a second pick adds another "-…" to the end, and the same happens for 服务区域 and 服务工种. Cancelling the location picker clears areaID and the title but does not touch butText. Cancelling the service area picker, or hitting its NumberFormatException path, clears areaIDs the same way and also leaves butText as it was. So a button enabled by an earlier pick stays enabled with nothing selected. The trades picker is the worst case. It calls requestData and also enables the button. Since the button's generic branch just increments currentState, a press reaches step 4 and then ExamineVerify_Activity with examineVerifyState 1, whether or not the server accepted the form.

For the titles, I'll rebuild each one from its fixed label plus the new choice with setText instead of appending. That makes re-picking replace the old text, and it matches what the cancel branches already do. Every cancel and failure branch should also call setEnabled(false), so the button state always follows whether a valid selection exists.

For step 3 I want the server's reply to be the only way forward. After a pick the button stays disabled while requestData runs. I'm giving step 3 its own branch in the button's click handler: it disables the button and calls requestData again instead of bumping currentState. The button then acts as a "retry" after a failure. I could have hidden the button or let it advance once a success flag is set. But the success reply already moves the screen to step 4, so a resubmit path is all the button needs. Disabling it before each request also stops double submissions from repeated taps. This relies on requestData's failure handling enabling butText again, and on only its success path calling setViewData with step 4. I still need to check both in requestData, and add the re-enable if it is missing. Otherwise a failed submission leaves the user stuck.

Tests should pin down several things. Picking twice shows only the second choice in the title. Cancelling or failing a pick disables the button. After picking trades, the button stays disabled until a reply comes back. A failed reply enables it, and pressing it sends the trades again without changing the step. Only a successful reply shows step 4, and only from step 4 does the button open ExamineVerify_Activity.